The rule and trend page URLs for lotteries hardcode a server address and port. The rest of the app is being pointed at one configurable backend, so these two links should follow that same setting. Otherwise they keep hitting a stale host whenever the server changes.

Right now `ruleUrl` and `tendencyUrl` each build their link with `String.format` over a literal base address. They take the path segment from `rulePaths` or `tendencyPaths` by lottery type. Elsewhere in the app the same kind of literal appears in dialogs, the update service, history, records and bank calls, and not always with the same host. So switching environments means hunting down copies, and some get missed. `BaseHttpTask.SERVER` already exists as the shared base for the HTTP layer. Prefixing these URLs with it is the smallest fix, and it keeps these links consistent with the other call sites I'm converting.

The format call stays in place, and only the base changes. The `%s` placeholder and the `/rule/` and `/tendency/` paths stay the same. So does the existing behaviour where an unmapped type yields "null" in the path. One caveat: `SERVER` is concatenated into the format string, so I should probably check that it contains no `%`. It also needs no trailing slash, or the URLs get a double slash. A test should pin down that both methods return `SERVER` followed by the expected path for a known lottery type.